The view-model supplier class StoreSelector, like much of the reader code, refers to Kotlin runtime types and AndroidX owner methods through opaque short names such as L8.Function0, M8.Lambda, b(), o(), k() and i(). The code is hard to read, and it does not line up with the real library APIs. It should use the standard Kotlin and AndroidX names so the selector is understandable and works with the actual libraries.

StoreSelector extends Lambda and implements Function0. It switches on index and hands back one of three things from the owner: the view-model provider factory, the view-model store, or the creation extras. Indices 0, 3, 6 and 9 go to o(), 1, 4, 7 and 10 go to k(), and everything else goes to i(): 2, 5 and 8 through their own cases and the rest through the default branch. That includes 2, 5, 8, 11, negatives and anything above 11. The comment already ties o() to the factory, k() to the store and i() to the extras. So I can rename the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename b() to invoke() so it actually overrides Function0's method. The dispatch itself stays exactly as it is. I won't fold the switch into index % 3, because that would change what negative indices and those above 11 return, and today they all land on the extras.

The same renaming runs across other files: BaseFragment's lifecycle overrides, Intrinsics calls and ViewModelProvider, and the Function0 callbacks elsewhere. All of them have to move together, or the build breaks on the mixed names. A test should check that each index maps to the right owner getter, that 2 and 11 map to the extras, and that out-of-range indices on both sides also map to the extras.